The boolean overloads of the getters on these serializable property classes name their flag inconsistently: dummy, lazyInit, create, optimize, aDefault. The name never says that true means "initialize and store a default". The parameter should read the same, and say what it does, in every class.

In ExchangeDB, getUserAccount, getDifferentialBackup and getMetaInfo each take a boolean. When it is true they delegate to the no-argument getter, which probably creates and stores a default. When it is false they return the raw field, possibly null. Here the parameter is called dummy, which wrongly suggests it is ignored. Sibling classes use lazyInit, create, optimize and aDefault for the same contract. Callers reading a call like getMetaInfo(false) get no help from the name.

I'm renaming the parameter to init everywhere. It is short, it matches the behaviour, and it is the same across the generated-style classes. That beats keeping whichever local variant happens to exist. Java parameter names are not part of the binary or source signature, so callers are unaffected and behaviour is unchanged. The remaining risk is Javadoc @param tags and comments that still name the old parameter. Those need updating alongside, as in SQLUserAccount and VMScript, and I'll search the other classes for stragglers. No new test is needed beyond checking that the existing ones still compile and pass.